Our base recycler adapter's per-row hooks have names that nearly duplicate RecyclerView.Adapter's own create and bind methods, differing only in parameters. This makes subclasses hard to read and easy to get wrong. The hooks should have clearly distinct names, and every adapter should keep rendering rows exactly as before.

DreamDoorListAdapter extends BaseRecyclerAdapter<AssessmentItem> and overrides onCreateItemViewHolder(parent, viewType) and a three-argument onBindViewHolder(vh, item, position). That bind hook shares its name with RecyclerView.Adapter's own onBindViewHolder, so the framework callback and our typed hook are overloads of one name. A reader, or an IDE autocomplete, can easily confuse them. I am renaming the hooks to createItemViewHolder and convert and leaving the bodies alone. The inflate call with a null parent and its comment about layout params stay as they are, and so does the title and apply-window binding.

The base class probably declares these as abstract hooks and calls them from the real framework methods. It has to be renamed in step, and that still needs a look. Every subclass must follow, including RemoteDoorListAdapter, SpecialItemListAdapter, ChildSpecialApprovaDetailAdapter and the others. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. A quick check that each list still shows and binds its rows is enough.